The login test's check that the app actually sends the Login.aspx request with the entered ID can never fail, because it relies on Kotlin's assert, which does nothing when JVM assertions are off. The check should fail the test whenever that request is missing.

After a login, the test checks that the saved guid and the savedishumax flag in prefs are right, using JUnit's assertEquals. It then checks StandInServer.requests for a GET to /HumaxMobile/NonAuth/Login.aspx that contains "ID=hong&". That check uses Kotlin's assert, which only throws when JVM assertions are enabled. Instrumentation tests on a device normally run without them, so a login that never reaches the server would still pass here. Turning assertions on for the test runtime is awkward and easy to lose, so I'd rather fix the check itself.

I'll use JUnit's assertTrue, which matches the assertEquals, assertNotNull and assertNull calls the test already uses and always throws on false. That only means adding its import. The predicate stays exactly as it is. Once the check is enforced, the test may start failing if the request really isn't sent. That failure would be the point. Other tests in the project that use Kotlin's assert probably have the same gap and are worth a look.